The module holding the snackbar activity no longer builds. It imports the message UI screens, the chat helper and the watch detail screen, and those pull in a dependency cycle between modules. It also still calls invite APIs that have changed: the operator type, the snackbar action hook, the invite report events and the room-entry check.

What I want is for this activity to compile against the current APIs and without those cyclic dependencies, so the module can be built and worked on in isolation. Navigation that can't be reached from here should stay visibly parked, not silently lost.

Right now `SnackBarActivity` reaches straight into the message feature and the watch feature. In the message-center branches (the one for code 153 and the case just before it), it opens `SystemMessageDialogFragment` or `InteractMessageDialogFragment` in half-screen mode, and `SystemMessageActivity` or `InteractMessageActivity` otherwise. For a chat tap it opens `ChatDialogFragment`, or calls `ChatHelperKt.startChat` with the "消息头帘" source. For exclusive and normal live invites it posts a `ClosePlayEvent` and then launches `WatchDetailActivity2`. Each of those references makes this module depend on modules that probably depend back on it, which is the cycle. The application class has the same problem with `MainActivityInvoker` feeding `Finder.init`.

To break the cycle I'm commenting out those imports and call sites and marking each one with a `//CYCLE` tag. Moving the screens into a shared module or routing through an interface is the real fix, but it is a much bigger job. Deleting the calls outright would lose the record of what each branch should do. The tag keeps every parked call easy to find for when a routing layer exists. I'll apply the same marker in `BaseApplication` around the `Finder.init` call.

This has a behavioural cost that I don't want to hide. Once parked, the message-center branches still run their fragment lookup and removal, and then show nothing. The chat tap builds a `ChatInfo2` and returns without opening anything. The exclusive and normal invite branches post the close event and then don't navigate. The multi-room branches, which go to `ProomWatchActivity`, are untouched. These gaps need flagging as follow-up work, not treating as acceptable end states.

Alongside that, the invite snackbar needs to catch up with changed APIs. `getOperate_by()` is now assigned to a `UserOperatorBean`, not `UserOperatorPrivilegeBean`. I'll keep the variable name, since only the type changes, and the avatar and `isMale` calls go through it. The click hook moves from `setActionListener` to `setActionWithDismiss`. I still need to check whether that method dismisses on its own, because the handler also calls `dismiss2()` when `currentSnackbar` is non-null, and a double dismiss could fire the dismissal callback twice. The report calls change names. An exclusive click reports `reportMaidanInvitePopupLigature`, other clicks report `reportMaidanInvitePopupEnter`, and a dismissal without a click reports `reportCloseMaidanInvitePopup`. All three keep the same live type, source and applied-id arguments. The entry gate now uses `checkCanEnterRoom` in place of `isSupportedLiveType`, with the same early return when it fails.

The ignore path still relies on `isInviteClicked` and a non-null invite. The click handler derives the applied id from the operator, and it becomes null when there is no operator. Both paths should behave as before apart from the event names. `checkCanEnterRoom` may gate on more than the live type value. Its semantics need a look, so I know whether some types that used to pass now return early.

Tests should pin down the following:
- The exclusive and non-exclusive click paths each report the right event with the source and applied id.
- A dismissal without a click reports the close event exactly once.
- A click does not also produce a close report.
- Live types rejected by `checkCanEnterRoom` post no `ClosePlayEvent`.
- Multi-room invites still open `ProomWatchActivity`.